On the slot template screen, a failed pull-up for the next page leaves the refresh indicator spinning, and the next pull-up does not ask again for the page that failed. Picking a category from the title also keeps the old rows on screen until new data arrives. Worse, a page that arrives late for the previously picked category is added to the new category's list. The list should always show only the current category. On the screen that edits a template slot, the product-name choices should always match the chosen category. I want tests that lock in this behaviour.

Today, when SlotTemplateActivity's list request fails, either in onError or through a non-zero errorCode, it only shows a toast. The pull-to-refresh view is never told the refresh is complete, and pageNumber has already moved forward, so the next pull-up skips the failed page. onResponse appends whatever arrives, whichever category it was asked for. The category pick clears slotTemplates and restarts at page 1, but it never notifies the adapter, so the ListView keeps drawing the stale rows.

In the activity, both failure paths should call onRefreshComplete and step pageNumber back when it is above 1. The guard keeps page 1 from dropping to 0. onResponse should return early when the request's categoryId no longer equals selectedCategoryId. The pick handler should call notifyDataSetChanged right after clearing. I prefer comparing the categoryId that was sent over cancelling in-flight calls, because the callback style gives no easy cancel. A request counter would also work, but the category already identifies which list a response belongs to. One limit: a stale page for the same category picked again still passes this check. That case is outside what I'm pinning here.

The test needs to show three things. First, repeated failed pull-ups retry page 2, using the shared assertFailedPullUpsRetry helper. Second, a category pick notifies the list, checked with assertNotified. Third, the race. For the race, I seed categories 5 and 6 in the first answer, pick index 1, then open the title popup and hold its child at index 2. I use answerWith so that, while page 2 of the old category is being answered, the click on that child is posted to the UI thread. The page-2 answer carries row 21 and the follow-up answer carries row 31. The assertions are that the last request sent categoryId "6", that the list has exactly one row, and that its name is 模板31. That proves the late row 21 was dropped and the old rows were cleared. The popup lookup needs ViewGroup and RuntimeEnvironment imports.

The second test covers ToUpdateTemplateSlotInfoActivity. It is launched with a slot and two categories, and I walk the category spinner through indices 2, 1, 2, 0. Each time the name lookup answers with one name, or with no names at all for index 1, and I check the name spinner's count: 2, 1, 2, 1. This catches names left over from an earlier category when a category has none, and it checks the count when going back to the first entry. The fix in that activity still needs a look on my side.

The same pattern applies to the product-name, market list, market credit record, user recharge and market machine statistics screens. Their tests reuse the same helpers, so those helpers probably belong in ScreenTestBase.